On the first-run class selection screen, the first pick has to be final. Today a second tap that lands right after the boy choice can also be handled, for example a girl tap just after it. That could overwrite the stored channel, import the wrong bundled books, or open the home screen twice. The first choice should win, and home should open exactly once.

The existing test taps `boy_select` and then waits for the next started activity. It checks that it is `HomeActivity`, that the activity is finishing, that `Tools.isCurrentBoy()` is true, and that the class ids stored under `select_class_id_file` are "60,61". It never covers a second tap. The boy handler probably does its work, such as importing books through the stub server, before it navigates. That leaves a window in which `girl_select` is still clickable and would start its own store, import and navigation. Whatever guard ends up in the activity needs a look, either a once-only flag or disabling both buttons on the first click. The test should not depend on which mechanism is used.

I'll extend the same test rather than add a new one, because the setup with the stub server and the import wait is costly. It will click girl immediately after boy, before waiting. After the `HomeActivity` intent arrives, `getNextStartedActivity()` must return null so that home is known to be opened only once. The later assertions then prove that the boy channel and "60,61" survive the girl tap. The test gets renamed to say "Once", the class comment notes that a later pick is ignored, and `assertNull` joins the imports.